Several Robolectric test classes carry their own private copies of the same user gestures: scrolling a list to its end, confirming the on-screen dialog, and opening the mine tab. The copies have drifted apart and behave slightly differently. The aim is one shared behaviour used by every server-backed test, so paging and dialog tests act alike and stay dependable.

In FindTest, scrollDown waits 100 ms, scrolls to the last adapter position, then waits 100 ms again. TeamTest's scrollToEnd does something different. It first scrolls to position 0, then to the end, and settles between the steps. The prize-record paging test relies on each scroll triggering the next page, and the adapter checks about 50 ms after a page whether the list fills the screen. So scrolling from the top each time, with a 100 ms idle of the main looper after each scroll, is the more faithful gesture. I'm moving that version into ServerTest as a protected scrollToEnd and having FindTest call it, rather than keeping FindTest's own variant.

endCruise in FindTest casts ShadowDialog.getLatestDialog() and clicks POSITIVE directly. A shared confirm() in ServerTest does the same click, but first asserts that the dialog is actually showing, so a stale dialog left over from an earlier step fails the test loudly instead of being clicked silently. TeamTest, MineTest and LoginTest drop their copies, and mineTab moves up too. The tests should still page through 11, 21 and 25 rows, refresh back to 11, and end a cruise only through a visible dialog.